In PairTrainWindow, applyTrainState fetches its child widgets into locals named label0–label3, cd0/cd1 and bg0/bg1. Nothing in those names says which widget is the flower or the kiss one, or whether a label shows a received or a sent count. Reading the signal-handling branches means looking back at the findChild ids every time, and swapping flower and kiss goes unnoticed. I want these locals renamed after what they hold, so the method reads plainly. Behaviour stays exactly the same: same widgets, same visibility, same text, same cooldowns, same press actions.

applyTrainState looks up nine children by id: "flower_got", "kiss_got", "flower_send", "kiss_send", "flower_cd", "kiss_cd", "lab_send", "tap_flower" and "tap_kiss". It first hides the send labels, both countdowns, both tap backgrounds and the two item widgets. If the Document is null or its revision is not 1, it only writes "x0" into the two "got" labels. Otherwise it shows everything again. Then either it zeroes all four counts and both countdowns when getEntries() returns null, or it walks the signals. Level 0 means flower and anything else means kiss. Kind 1 means received and anything else means sent. For a sent entry, the countdown takes getStamp() when the tag is 1 and the revision is 1, and 0 otherwise. At the end the tap listeners are attached or cleared depending on the revision.

Every one of these decisions goes through a numbered local, so the logic is hard to check. label0 is flower-got and label1 is kiss-got. label2 is flower-send and label3 is kiss-send. cd0 is the flower countdown and cd1 the kiss one. bg0 is the flower tap and bg1 the kiss tap. The numbering half follows flower=0/kiss=1, but it does not show got versus send. The only way to confirm that the level-0 branch updates flower widgets is to scroll back up to the findChild calls.

I'll rename each local after its id and its role: flowerGotLabel, kissGotLabel, flowerSendLabel, kissSendLabel, flowerCd, kissCd, flowerTap, kissTap. labSend already has a clear name and stays as it is. I considered pulling the lookups into fields or a small holder, or building a flower/kiss lookup table indexed by level. Each of those changes structure and lifetime, and the request is only for readability, so a local rename inside this one method is the smallest faithful step. I am also not touching the ordering quirks, such as hiding or showing cd1 before cd0, or setting bg1's action before bg0's. Reordering gains nothing and would make the rename harder to review.

The main risk in a pure rename is crossing two names, for example giving label2 the kiss name. I'll map each old name strictly from the id string in its own findChild call, then check every use in both branches against that mapping. The tag and revision checks, the "x" + getCount() text and the getStamp() argument all remain exactly as they are. The same goes for the null-signals path that leaves press actions as previously set, and the redundant revision check inside the loop. Only identifiers change. The findChild strings and the fields this.flowerItem, this.kissItem, this.tapKissListener and this.tapFlowerListener are unaffected.

Nothing outside the method can refer to these locals, so no other file needs to change. Whether any code reflects on local names is unlikely, but a quick search for the old names is still worth doing.

A test should pin the mapping. Feed a revision-1 document with four signals: level 0 kind 1, level 0 other kind with tag 1, level 1 kind 1, and level 1 other kind with tag 0. Then assert:
- "flower_got" shows the first count and "flower_send" the second.
- "flower_cd" receives the stamp.
- "kiss_got" and "kiss_send" show their counts.
- "kiss_cd" is 0.
- The tap backgrounds carry the matching listeners.

Add cases for a null document and a non-1 revision, checking that both got labels read "x0" and the send widgets are hidden. Add one more for a null entry array, expecting all four labels at "x0" and both countdowns at zero.